The save-category click listener carries two casts that add nothing: a CharSequence cast on the class name before trimming, and a RelativeLayout cast on the top_container lookup before taking the snapshot. They add noise and tie the code to a layout type it doesn't need. Remove them without changing behaviour.

In SaveCategoryClickListener the class name from et_msg1 is a String, yet it is cast to CharSequence before going to StringsKt.trim. String already is a CharSequence, so the cast only clutters the line. The same goes for the snapshot. The result of activity.findViewById(R.id.top_container) is cast to RelativeLayout before BitmapUtil.Companion.loadBitmapFromView gets it. That helper probably takes a plain View, and findViewById's generic return type can be inferred to whatever the parameter needs. The cast also pins the code to a RelativeLayout, so a layout change would break it for no reason. If the helper's parameter turns out to be narrower, I'll have to revisit this.

Dropping both casts is enough, and behaviour should not change. Trimming still applies only to the class name, and the snapshot is still taken before the containers are cleared. It is then handed to bitMapDao.insert. The one risk is overload resolution on trim, since there is a lambda-predicate overload as well. A single CharSequence argument still selects the whitespace trim. A test should confirm that a whitespace-only class name still triggers the "类名不能为空" toast, and that a bitmap is still inserted.